The user-data Room database implementation does not compile against the real Room and SQLite libraries. Several of its types come from a package called `unnamed` that does not hold the actual Room classes. Some overrides also do not match the signatures `RoomDatabase` declares. Make the class build against real Room, alongside the DAO implementations that are moving the same way. The schema version, both identity hashes, the registered DAO converters and the empty auto-migration setup must all stay as they are. Opening an existing version-3 database must keep working without a migration.

Right now the class imports its connection, invalidation tracker, migration, open delegate and table-info types from `unnamed`. The rest of the file uses short names: `DatabaseConnection`, `TableColumn`, `TableForeignKey`, `TableIndex` and `TableSchema`. The open delegate is built as `RoomOpenDelegate("fd0cd569…", 3, "495edc10…")`, with the identity hash first and the version in the middle. The type-converter map calls `getRequiredConverters()` on all four DAO impls. The two auto-migration methods are typed with bare `KClass<*>` and `Map<KClass<*>, Any>`. None of this lines up with real Room, so the class cannot compile once the DAO impls move to `androidx.room`, which they are doing now.

To keep the diff small, I will import the real types under aliases that match the names the body already uses. `androidx.sqlite.SQLiteConnection` becomes `DatabaseConnection`. `androidx.room.util.TableInfo` becomes `TableSchema`, and its nested `Column`, `ForeignKey` and `Index` become `TableColumn`, `TableForeignKey` and `TableIndex`. `InvalidationTracker` and `RoomOpenDelegate` come straight from `androidx.room`, and `Migration` comes straight from `androidx.room.migration`. This leaves `createAllTables`, the validation code and the long column tables alone, and that matters. The comment ties the two hashes to `createAllTables` and `onValidateSchema`, so touching that code risks drifting out of step with the stored identity hash. Renaming every use site would be cleaner to read, but it would bury the real fix under noise. The sibling DAO files already use the same aliasing style. `MigrationHelper`, `SqlExecutor`, `TableInfoReader` and `ValidationResult` still point at `unnamed`, and they still need a look on their own.

The real `RoomOpenDelegate` takes the version first, then the identity hash, then the legacy hash. Keeping the current order would at best fail to compile, so I am reordering the arguments. The values themselves must not change. Version 3 and both hash strings must stay exactly as they are, or an existing install would fail Room's identity check on open. The comment above the constructor refers to the hashes as "the first string" and "the second string", which is still correct after the reorder.

For the auto-migration overrides, `RoomDatabase` declares `Set<KClass<out AutoMigrationSpec>>`. It also declares a map from `KClass<out AutoMigrationSpec>` to `AutoMigrationSpec`, so I will narrow both signatures and import `AutoMigrationSpec`. Their behaviour does not change: both still return empty collections. That is consistent with the doc comment, which says every schema move depends on migrations supplied from outside this class.

For converters, `SyncCheckpointDao_Impl` probably now exposes its converter list as a `requiredConverters` property rather than a function. I will read it that way and leave the other three `getRequiredConverters()` calls in place. The sibling changes here keep that function and tighten its return type to `List<KClass<*>>`. That tightening is what lets `_typeConvertersMap` hold real `KClass` values. I still need to confirm that `SyncCheckpointDao_Impl` really declares that property with a compatible type. Edge cases are limited, because nothing at runtime should change. The one real risk is getting the hash or version wrong while reordering, since any typo there breaks every existing database.

A test should open a database created at version 3 through this class and check that it opens without a migration exception, which proves the identity hash still matches. It should also check that the required type converters map holds all four DAO classes, each with an empty list. Finally, it should check that `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` both return empty collections. Beyond that, a successful build against the real Room artifacts is the main thing this work has to achieve.